During public-key user authentication, once the server acknowledges a key offer it accepts any follow-up signed request, even when that request names a different user, service, method, key type or key. The follow-up should count only when it matches what was acknowledged. Separately, a request using a method the server does not allow should be answered with one failure reply, through the normal failure path.

In the publickey branch, when the first request carries no signature, the server sends message 60 with the key type and key bytes and then waits for a new message 50 through sendAndReceive. It re-reads user, service, isEncrypted, keyType and bytes from that new message and overwrites the earlier values. The method is probably re-read there as well. Nothing compares the new values with the ones that were acknowledged, so the signature check that follows runs on whatever the second message names. My plan is to save copies of user, service, keyType and bytes in local variables before sending the 60 packet. After reading the reply, if the method is no longer "publickey" or any saved value differs, I set isEncrypted to false. The key bytes need Arrays.equals, not reference equality, which means adding the java.util.Arrays import. Forcing isEncrypted to false sends the request down the existing unsigned path instead of adding a new failure branch, but that path still needs a look to confirm it really fails.

For disallowed methods, sendAuthFailure is called directly today. The failure reply is probably also sent further down, so I set success[0] to false and let that shared path reply, which avoids a duplicate. Tests should cover a matching key offer followed by a signed request, which must still succeed. They should also cover follow-ups with a different user, service, key type, key bytes or method, which must all fail. A disallowed method must get exactly one failure message.